Resource lookups across the app go through ResourceUtil under unclear numbered names, getColor3 and getString3. Callers should use the plain getColor and getString names instead. That makes call sites readable and keeps every caller on one consistent resource-access API.

In Five_FileMoreOperateManager the constructor resolves two text colours once, white for enabled and gray_767578 for disabled. It does this through ResourceUtil.getColor3, so setRenameEnabled only has to swap between the two stored values. The "3" suffix is unclear and tells a reader nothing. Sibling classes such as the share permission listeners, CommentTextWatcher, Five_FileSortOperateManager and Five_FileOperate use the same getColor3/getString3 pattern. So this is a project-wide rename to getColor and getString rather than a local fix. Only the method name changes here. The resource IDs and the context argument stay the same, and the popup height calculation is untouched.

I still need to confirm that ResourceUtil exposes getColor(int, Context) and getString(int, Context) with the same behaviour as the numbered versions. If overloads with other parameter orders exist, I need to check that nothing resolves ambiguously. Every remaining getColor3/getString3 caller has to move over together, or the build breaks once the old names go away. A test should check that the enabled and disabled colours still match the white and gray_767578 resources.